The Baidu loaders name the last constructor argument inconsistently: some call it positionId, others extraJson, though it carries the scene ad id. In BaiduFeedLoader it is easy to confuse with the inherited positionId field. Each loader should name it consistently and accurately.

Today BaiduFeedLoader's constructor takes a String named positionId and passes it up through BaiduBaseLoader to AdLoader. It then builds BaiduNativeManager from this.positionId, the inherited field. The argument shadows that field, and only the explicit "this." keeps the right value flowing. The factory and the sibling loaders pass the same argument, and it is probably the scene ad id rather than the Baidu placement id. So the name misleads readers and invites a later edit that drops "this." and silently uses the wrong id. I will rename the parameter to sceneAdId in the signature and the super call, as the factory, BaiduBaseLoader and the other Baidu loaders are doing. I will leave the nativeManager line reading this.positionId, which now refers to the field without ambiguity.

This is a pure rename, so call sites need no update, since Java passes arguments by position. Other subclasses of AdLoader still need a look for the same stale naming. A test should confirm that a feed loader built through the factory still hands the field positionId to BaiduNativeManager, not the scene id.